Several data-binding classes have numbered, generic names that say nothing about the layout they bind: WebViewBinding2 for fragment_ranking, WebViewBinding5 for fragment_common_web_view, TabPagerBinding4 for activity_wallet, PublicChatHallBinding2 and PublicChatHallBinding3 for the chat hall screens, and SegmentTabBinding3 for fragment_public_chat_hall_my_mesage. Some of their base classes are numbered the same way. When the mapper or a screen's code refers to these classes, a reader cannot tell which layout they belong to. Rename them after their layouts so the mapper and the screens read clearly. Behaviour, including the layout tags and the binding inflated for each, must stay exactly as it is.

The mapper's getDataBinder switch matches each layout id and its tag string, such as "layout/fragment_ranking_0" or "layout/activity_wallet_0", and then constructs a concrete binding class. Several of those classes carry suffix-numbered generic names. WebViewBinding2 and WebViewBinding5 both bind web-view layouts but belong to different screens. TabPagerBinding4 binds the wallet pager. SegmentTabBinding3 binds the chat hall "my message" fragment. The numbering hides which layout each class serves, so anyone reading the mapper has to open every class to find out.

The fix is a pure rename, with each class named after its layout: RankingBinding, CommonWebViewBinding, WalletPagerBinding, PublicChatHallHomeBinding, PublicChatHallRelatedToMeBinding and PublicChatHallMyMessageBinding. Where the abstract parent is equally opaque, I rename it to a matching "Base" name. WebViewBinding4 becomes CommonWebViewBaseBinding, SegmentTabBinding2 becomes PublicChatHallMyMessageBaseBinding, and TabPagerBinding6 becomes PublicChatHallRelatedToMeBaseBinding. RankingBinding keeps WebViewBinding as its parent, and WalletPagerBinding keeps MagicIndicatorPagerBinding. Those parents are probably shared or already descriptive, so renaming them would widen the change for no gain. I could add type aliases or keep the old classes as thin subclasses, but Java has no aliases, and subclasses would leave two names for one thing. A straight rename is cleaner.

Inside the mapper only the class names change. The tag strings, the layout constants and the IllegalArgumentException messages stay untouched, because they are tied to the layout files and not to the Java names. The comment above LAYOUT_ACTIVITYWALLET warns that the tag must match in both places. The wallet binding is built twice: once in the single-view path, which wraps the root in a one-element View array, and once in the array overload. Both call sites must name WalletPagerBinding, and the explanatory comment referring to the class must be updated too. The Javadoc on each base class that names its concrete subclass also needs the new name, or it will point at a class that no longer exists.

Edge cases are limited to references I might miss. Any fragment or activity that casts the result of DataBindingUtil.setContentView or inflate to one of the old names will fail to compile. That failure is useful, but I still need to search the whole project for every old identifier, including the base-class names. Reflection or string references to these class names would not fail at compile time, so I should grep for them as text as well. Imports at the top of the mapper change with the renames.

Constructors inside each binding keep their slot counts and argument order. RankingBinding maps five slots and passes slot 3 first. WalletPagerBinding maps three slots and passes slot 1 before slot 0. CommonWebViewBinding maps one slot. PublicChatHallMyMessageBinding maps four slots with zero local fields. Only the constructor names change, so there is no behavioural risk as long as nothing else is edited.

A test should pin down that each affected tag still yields the expected class. Inflating activity_wallet through both the single-view and array getDataBinder paths should give a WalletPagerBinding with roots[0] as root. fragment_ranking should give a RankingBinding, and fragment_common_web_view a CommonWebViewBinding. Each chat hall layout should give its renamed class. An invalid tag should still throw the same IllegalArgumentException message.